The JsonBinding value object types its property and parameter fields as `nr1` and `hr1`. These names are unclear and say nothing about what the fields hold, so the class and its constructor are hard to read and hard to call correctly. The property should be typed as Kotlin's reflective property type and the parameter as Kotlin's reflective parameter type, so the binding describes itself plainly. The header comment should match. Equality, hashing and toString must behave exactly as they do now.

JsonBinding ties a JSON name to an `in1` adapter, a property, an optional parameter and an index. It compares all five fields for equality. hashCode treats a null parameter as 0, and toString prints a "Binding(...)" string. The property is declared as `nr1` and the parameter as `hr1`. Those names appear in the field declarations, in the constructor signature, in the local that hashCode uses for the parameter, and in the locals toString builds from. What these fields actually hold is a Kotlin reflective property and constructor parameter, so I'm retyping them as `kotlin.reflect.KProperty1` and `kotlin.reflect.KParameter`. I'm using fully qualified names instead of imports so the file stays self-contained. I'm leaving `in1` alone, since I haven't confirmed what it maps to. The comment at the top changes to name the new types.

The logic stays the same: the null check on the parameter in hashCode, the field order, and the toString format. One thing to watch is that the raw `KProperty1` loses any generic information the old type carried. Callers, probably the adapter that builds these bindings and reads `property` and `parameter`, still need a look. They must pass the Kotlin types and must not rely on members that only `nr1`/`hr1` exposed. A test should build a binding with and without a parameter and check that equal inputs give equal objects and equal hashes. It should also check that a null parameter hashes cleanly and that toString keeps the "Binding(jsonName=..., propertyIndex=...)" format.